The user-module tests hand the app a "picture" when it opens a picker, but that file is only a JPEG marker followed by the file name as bytes, not an image that can be decoded. Anything that actually reads or decodes the picked picture therefore breaks or is never really exercised. The tests should supply a real, decodable JPEG, and different names should still give different files.

Today `Activity.pick` takes the last picker from `host.external` and writes a file into `app.cacheDir`. The file holds the four bytes -1, -40, -1, -32, which are a JPEG start marker and the start of an APP0 segment, followed by the name's bytes. The result is OK, and the file's `Uri` goes back through `receiveResult`. This fools any check that only looks at the header, but a real decoder gives up on it. The app probably decodes, scales or recompresses the picture it receives, and that path needs valid image data.

I plan to build a small 8×8 `BufferedImage` filled with one colour taken from `name.hashCode()`, then write it with `ImageIO.write(..., "jpg", file)`. The JVM where the Robolectric tests run already has `javax.imageio`, so no fixture file or Android bitmap encoding is needed. Because the colour comes from the name, two picks with different names still give different contents, so tests can tell uploads apart. JPEG is lossy, though, so any test that compares the picked file with what the app sends or keeps should compare files or hashes, not decoded pixel values. The doc comment should say the file is a JPEG and that its colour comes from the name.